When two players each start a long item use from a sack slot (hotbar indices 9 to 11) and the uses overlap, the second use replaces the first's deferred swap. The first player's use never finishes the swap-back: the used item is not written back into their sack, and their real hotbar item is not restored, or it ends up with the wrong player. Each player's deferred sack swap should finish on its own when that player's use ends, however many are in progress. The shared "swap in progress" state should stay set until none are left.

Today the deferred swap lives in three static fields: `pendingSwapPlayer`, `pendingSwapSavedItem` and `pendingSwapSlot`. When the packet listener mixin sees a main-hand use on index 9 to 11 still running after the use packet, it writes those fields. `onPlayerTick` waits at END phase for that one player to stop using. It then writes the used stack back into the sack with `setNormalSackItem`, puts the saved item back in the hotbar slot, and clears everything, including `sackSwapActive`. Because there is only one slot for pending state, a second player starting a long use overwrites the first. The first player's tick then no longer matches `pendingSwapPlayer`, so their swap is lost. If the second finishes first, the reset of `sackSwapActive` also ends the swap the first still needs.

I want the pending state keyed by player. I'll use two maps from `ServerPlayer`: one holding the saved real item, one holding the slot. They are put and removed together, which keeps the change small next to the fields they replace. The tick handler becomes a `containsKey` check on the event's player plus the existing still-using check. It casts to `ServerPlayer` only after that check passes, and since the keys are server players, a client-side player never gets through. It removes its own entries when it finishes, so the unboxed slot read cannot be null. The map keys probably compare by identity, because entities don't seem to define value equality, but that is worth a quick check.

`sackSwapActive` stays a single global flag, so after a removal it has to reflect the other players' swaps. I'll set it to `!pendingSwapSlots.isEmpty()` instead of false. The same applies in the mixin's immediate path: where it now clears the flag after a short use, it must leave it set while other players still have deferred swaps pending. The mixin's deferral branch switches from assigning the fields to putting into both maps. The container packet for armor index 38 still goes to the finishing player alone.

One edge case I'm not handling: a player who disconnects or dies mid-use leaves entries in the maps, and `sackSwapActive` then stays set. That still needs a look. Alongside this, the mixin's packet handlers now return early when not on the server thread, so packets arriving on a network thread are handled only when re-run on the server. The zombie quick-move now goes through the slot's may-pickup and take paths, so a result slot is only taken when paid for.

The test should cover two overlapping uses. Player p starts a long use on slot 9, and a second player q with a sack starts one too before p finishes. Ticking p should leave p's hotbar and sack exactly as with a single use: the heart in slot 9 during the use, the sack count dropping from 2 to 1 when it completes, and the original 5-count stack restored to slot 9. q's entry should stay pending until q stops using.